Opening a backend document link crashes for users who hold only an Auth0 token and no native token. Building the signed URL should fall back to the Auth0 access token in that case, so those users can open documents the same way as users with a native token.

Right now `authorizedUrl` resolves the path against the office's base URL and appends `access_token` taken unconditionally from `getNativeToken().getAccessToken()`. The credentials object also carries an Auth0 token, and for accounts signed in only through Auth0 the native token is probably null. In that case the call throws a NullPointerException instead of producing a link. The fix is to prefer the native token when present and otherwise use `getAuth0Token().getAccessToken()`. I keep the native token first so existing sessions keep getting the same URLs. I'm not adding a case for both tokens being null; that would still fail, and whether such a state can exist needs a look elsewhere.

The Javadoc should also say which token is used. Tests should check that with only an Auth0 token the URL carries that token's value, and that with both tokens the native value wins.